The decrypt screen's view model no longer builds against the current keyring and PGP libraries. The key manager now comes from the keyring3 repository. The decrypt results, signature results and format detector have renamed fields and methods. On top of that, the view model picks its branches by raw enum ordinals, for both the detected message type and the signature status. That breaks silently whenever an enum is reordered. I want the screen compiling again on the current APIs, with branches chosen by named message kinds and statuses, so decrypt and verify keep working and stay readable.

Right now the view model imports its key manager from app.keys3 and reads decrypt results through names like compositeSignature, isComposite, signatureStatus, signerKeyId, issuerKeyId, signerHint and hashAlgorithm. Signature results go through fingerprint and trustLevel. None of these match the library any more. The repository lives in app.keyring3 as KeyRepository. DecryptResult and DecryptStreamResult expose compositeInline and compositeInlineBytes, signerStatus, signerKeyID, signatureKeyIDRaw, signingKeyFingerprint, signerPrimaryFingerprint and signerWeakKey. VerifiedSignature now carries signerFingerprint and signerTrust. The format detector also changed. The view model used to reach a DETECTOR object on PgpSignatures and call detectArmorType, then switch on its ordinal. Now PgpSignatures itself offers detectMessageKind, which returns a MessageKind.

To keep the rename small, I'll import KeyRepository under the alias KeyManager. The constructor parameter and every call site that reads repository stay as they are. Renaming the type throughout the file would add churn and nothing else. The result-field changes are mechanical. I'll map each old accessor to its counterpart when building the argument lists for buildVerificationResult. I'll also update toVerificationResult's copy of the stored fingerprint, and withTrustLevel's read and copy of trust.

The ordinal switches are the real fix. The message-kind switch in the text path compares against 0, 1, 2 and 3, and the if-chain in the file path compares against 1 and 2. I'll switch on MessageKind.ENCRYPTED, CLEAR_SIGNED, DETACHED_SIGNATURE and UNKNOWN instead. In the file path, CLEAR_SIGNED still triggers launchClearsignedVerify and DETACHED_SIGNATURE still sets the detached-signature error. Anything else still falls through to the composite-inline and ordinary decrypt handling. The existing else branch that throws NoWhenBranchMatchedException can stay as it is.

The SignatureStatus switch in buildVerificationResult needs more care. I'll name each branch: NONE gives UnknownSigner when a signature is present and Unsigned otherwise. VERIFIED looks up the stored key. UNKNOWN_SIGNER prefers the issuer hex over signerKeyId. INVALID uses the generic message. The old failure group listed nine ordinals. The statuses I can name for it are KEY_REVOKED, KEY_EXPIRED, SIGNATURE_EXPIRED, NOT_SIGNING_CAPABLE and PREDATES_KEY, and each gets its own message from SignatureStatusMessages. I still need to check the current SignatureStatus enum. Any other constant has to land in a branch deliberately, not drop into a default or fail to compile.

Attachment comes in from app.pgp.ui because the UI state now holds a list of Attachment for bundle attachments, not bare Uris. The bundle code in this view model has to build those. The EncryptUiState fields were renamed too: isProcessing became isWorking, fileBatch became batch, and the file and password fields have new names. Any encrypt-side code in this view model that touches those fields needs the same pass. The decrypt state keeps using isProcessing and errorMessage. I should also check the other callers of KeyRepository to confirm trustLevelFor still exists with the same signature.

For tests, I want one case per MessageKind through the text path. ENCRYPTED should start processing, CLEAR_SIGNED should verify, and DETACHED_SIGNATURE and UNKNOWN should set their respective error strings. The same kinds should go through the armored file path. For buildVerificationResult, I'll cover every SignatureStatus. NONE should be checked both with and without a signature. VERIFIED should pick up the stored key's fingerprint and trust. UNKNOWN_SIGNER should prefer the issuer hex, and each failure status should produce its matching message. I'll add a check that withTrustLevel leaves an existing signerTrust untouched and skips blank fingerprints.